The live wallpaper leaks GPU resources. Each time the wallpaper becomes visible again, it loads a fresh gallery background and never frees the previous one. On shutdown, the bundled background textures, the particle texture, the particle effect and the ripple's mesh and shader stay allocated. Also, when several off-screen particles sit next to each other, only some of them are removed per frame. Memory use should stay flat over repeated show/hide cycles.

The background is reassigned when the wallpaper is shown again. Right now `bg` is simply overwritten from `texture[...]`, and a gallery image loaded earlier is left alive. The bundled textures are shared and must survive, so I only dispose `bg` when `Arrays.asList(texture)` does not contain it. That check separates a gallery texture from a bundled one without adding a flag. `dispose()` currently frees only `batcher` and `bg`. It also needs to free every texture in `texture` before that array is nulled, and free `part.getTexture()`, `effect` and `ripple`. `Ripple.dispose()` is empty in both copies, so it must release its `mesh` and `program`. The same edits go into the other `RippleEffect` copy. One thing needs a look: if `bg` is a bundled texture, it would be disposed twice on shutdown, once in the loop and once directly.

The particle cull loop calls `particls.remove(i)` and then advances `i`, so the element shifted into slot `i` is skipped. Using `remove(i--)` rechecks that slot. The test should hide and re-show the wallpaper with a gallery crop. It should then check that `bg` is a new object and that the old texture's handle is 0, while `texture[0]` keeps a non-zero handle.